SplashScreenConfig types its title and logo animations with an unclear class, b_2 from c.b.a.a. That makes the config hard to read and to use. The fields should use the animation library's own technique type directly, so callers can pick FadeInDown, SlideInUp and the rest by their real names.

Right now titleAnimation and logoAnimation are declared as b_2. Their defaults are b_2.FadeInDown and b_2.SlideInUp. Those constant names match the Techniques enum from com.daimajia.androidanimations.library, so b_2 is probably that enum under a name I can't make sense of. I'll retype both fields to Techniques and keep the same defaults, so the behaviour stays the same. I could add a wrapper or a mapping, but that would just be another layer over the same values. Using the library type directly is the simplest fix. I'll leave the other unclear import, a_2, which supplies backgroundResId, alone for now.

The class is Serializable, so any saved or passed-around config that holds the old type may no longer deserialize. That needs a check. Every place that reads these fields, probably the splash activity, and any code that still refers to b_2 must move to Techniques as well. A test should confirm that a fresh config has FadeInDown for the title and SlideInUp for the logo. It should also confirm that the config still survives a serialization round trip.